Toast calls across the app, BindMotorVehicleActivity among them, pass bare 0 or 1 as the duration to ToastUtil.makeText. Readers have to remember which number means short and which means long, and the calls bypass Toast's named duration constants. Each call should state its duration clearly, with the on-screen behaviour unchanged.

In BindMotorVehicleActivity the "请选择绑定的车辆" toast is given 0 and the "绑定成功" toast in the handler's msg.what == 3 branch is given 1. On Android these map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability and consistency, not behaviour. Other calls in the project already use the named constants, for example the "请上传照片!" call in TrafficReportsActivity, so the code base is inconsistent. I'll replace each literal with its constant, add the android.widget.Toast import where a file lacks it, and keep 0→SHORT and 1→LONG exactly. I won't wrap the durations in ToastUtil-specific helpers, because the platform constants are what readers and lint expect.

The same fix has to go into every file that passes literals: TrafficReportsActivity, FaceAuthenticationHelper, PublicJumpMethod, TalkContentActivity, TalkActivity and any others. ToastUtil.makeText probably forwards the int straight to Toast, but I should confirm that. There is nothing much to test beyond a compile check and grepping that no literal-duration calls remain.